The row-placement branch of OptionClickHandler (flag 1) casts its input and its rows to the opaque types W_2 and X_2. Because of this the code is hard to read and does not line up with the Compose layout API used elsewhere. It should be expressed in terms of Compose's placement scope and placeables, with unchanged behaviour.

Today, when flag is 1, invoke casts its argument to W_2 and treats target as an ArrayList of rows of X_2. It takes the first index rows and, for each row, walks the items with a running xOffset, and it shifts later rows by the summed tallest heights of earlier rows. The names W_2 and X_2 say nothing about what these things are. Judging by how they are used, W_2 is a Placeable.PlacementScope and X_2 a Placeable. I am moving related classes such as LayoutMeasureLambda and PositionTracker onto the same Compose types, so this handler should match them.

I will change the imports, the two casts and the KDoc only. The placement logic and the calls through D0.PlacementScopes stay as they are, so the handler keeps its behaviour. The KDoc should name Placeable.PlacementScope in place of W_2. A wrong type for flag 1 still throws ClassCastException.

A test should place a few rows with known sizes and check the x and y of each item, both before and after this change.